Calls to the RecyclerView and FragmentManager APIs in this fragment use short, unreadable method names such as j0, h, m0 and X0. Nobody can tell what the item decoration, list setup or back handling does without looking each call up. I want these calls to use the libraries' public, descriptive method names, with behaviour kept exactly as it is. The same cleanup should run through the other screens and utilities that call these APIs, so the codebase reads consistently.

In this fragment, BottomSpaceDecoration.getItemOffsets gets the item position through parent.j0(view) and compares it with the adapter's item count minus one. The list setup attaches decorations with h(...) on both the note list and the folder grid. The back handler checks the child FragmentManager with m0() > 0 and then calls X0() before returning true. From the surrounding logic these are probably getChildAdapterPosition, addItemDecoration, getBackStackEntryCount and popBackStack. I'll confirm each mapping against the library signatures before swapping, since a wrong guess would still compile if the signature happened to match.

Only the names change. The last-item check, the null guard around recyclerView, and the return values of the back handler all stay as they are. The same patterns show up in PlanListFragment, SpacingItemDecoration, MoveNoteActivity, SelectFolderSheetFragment, PreViewActivity and others, so I'll rename them there too for consistency. I'll leave calls I can't map with confidence untouched rather than guess. That includes parent.getAdapter().f() in SpacingItemDecoration, fragmentTransaction.j(), adapter.N(0, note) and snapHelper.b(recyclerView). Nothing here needs a new behaviour test. A test could check two things: that only the last item gets the bottom offset, and that the back handler pops and returns true only when the child back stack is non-empty.